The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Their class headers and fromJson/toJson signatures are hard to read and hard to match against the Apollo API. The adapters should use the real Apollo type names, so the code is clear to anyone maintaining it. Behaviour must not change.

Today ClientMutationIdInputAdapter implements a_2<DeletePhotoMutation>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. Each alias is just an import-level rename of an Apollo type, so nothing depends on the short names except readability. I plan to drop the "as" clauses for the four Apollo imports and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, both in the supertype and in the override signatures. I am leaving the app.graphql.Adapters import aliased as c_2. Its call sites (c_2.f.toJson and so on) go through that project-local object, and renaming it would widen the change past the Apollo types. The fromJson loop over RESPONSE_NAMES and the toJson body stay exactly as they are.

The same alias set appears in many sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more. I need to apply the rename across all of them so the package reads consistently. I should also check that no file still refers to a_2, n_2, d_2 or e_2 after its import loses the alias, because that would fail to compile. Since the change is purely nominal, a successful build plus the existing round-trip tests for these adapters should be enough. For example, I can check that ClientMutationIdInputAdapter still reads and writes clientMutationId the same way.